The order models are moving into a shared model package, and the settlement screen's address receiver no longer builds against the new order list. When the user picks an address, it must still send the first order's author, or its title if the author is "null", with the address id.

Right now `SettlementSettingReceiver` calls `getAuthor()` and `getTitle()` straight on `host.orders.get(0)`. That only works while the list's element type has those methods. Now that `orders` holds the new goods order model from the model package, probably through an untyped list, those calls no longer resolve. I cast the first element to that model at the point of use. Making the `orders` field generic would be cleaner, but it probably touches every place that fills the list from the order callbacks. I'd rather keep that out of this step.

The rest stays the same: the literal "null" comparison, the fallback to the title, and the `setOrderAddress` call with `identifier`, the user id and the "id" extra. I still need to check that nothing puts a different order type, such as `ShareRecord`, into `orders`, because the cast would fail there. An empty `orders` throws here just as it does today. A test should send the broadcast with address, name, mobile and id extras and check the three text fields. It should also check that `setOrderAddress` gets the title when the author is "null" and the author otherwise.